In the sonic boom plasmid's off-hand use path, the item check goes through a single-use local variable, which in turn needs an extra import. This is minor clutter. The check should read inline and the unneeded import should go, with behaviour unchanged.

When the hand is the off hand, the main-hand slot is null and the stack is non-null, the method pulls the item out of the stack via func_77973_b into a local `item`. It then tests `item.equals(ModItems.plasmidSonicBoom)`. The local is used exactly once. It is also the only reason the file imports net.minecraft.item.Item, as far as I can tell from this method, though I still need to check the rest of the class for other uses of `Item` before dropping the import. Inlining the call into the condition keeps the same receiver, the same equals comparison and the same null guard on `stack` ahead of it, so behaviour stays identical.

I'm not touching the comparison style, such as switching to ==. That would be a separate decision, outside a pure cleanup. No other file needs to change. For testing, the existing behaviour should hold: off-hand use with an empty main hand and this plasmid's stack still reaches the EVE_HOLDER capability lookup, and the file must still compile without the Item import.